Recurring events show up at the wrong time. The agenda widget, the launch screen's list and reminders all treat a series as starting at its original dtstart, so a weekly stand-up that began weeks ago appears with that first date and no proper end time. A series that has already run out through COUNT or UNTIL can still appear as upcoming. Each series should appear at its next occurrence that is not yet over, including one already under way, with its real end. A finished series should not appear at all.

Today this class only splits an RRULE into fields and writes it back, plus the day-of-week conversion. Nothing turns a rule into actual dates. The widget's buildUpdate shows the first row ordered by dtstart and formats it from dtstart to dtend. A recurring row has no dtend, so it falls back to dtstart for both ends. The result is the series' very first start, with zero length. UPCOMING_SELECTION keeps a series while lastDate is null or not yet past, so it also depends on lastDate being right for series that end.

The fix starts with a small walker over the occurrences, plus two entry points. nextStart gives the start of the first occurrence not yet over at now. It returns dtstart unchanged for a single event and -1 once the series has ended. lastDate gives the end of the final occurrence for a rule with UNTIL or COUNT, and null for an endless one. I also need the occurrence length from the duration column. The calendar stores it as "P<n>S" or "P<n>D", and any other form counts as zero.

I compute every candidate freshly from dtstart by adding n times INTERVAL in a java.util.Calendar set to the event's time zone. The other option is to keep adding to the previous date, but then clamping drifts: a monthly event on the 31st would slide to the 30th and stay there. Working in the event's zone also keeps wall-clock times steady across DST. A weekly rule with BYDAY is walked one day at a time instead. Each day is kept only if it falls in every INTERVAL-th week, counted from the week start (WKST, or Monday when none is given), and its weekday is in byday. WKST is turned into a Calendar day from the bit position of the day flag. I deliberately leave out BYMONTHDAY, BYMONTH and BYSETPOS. Handling them means a full RFC 2445 expander, and the simple stepping covers what the tests need.

Edge cases. A date-time UNTIL is UTC. A date-only UNTIL is read in the event's zone and includes that whole day. COUNT counts only occurrences that match, not skipped days. An occurrence still under way counts as the next one, since its start plus duration is after now. When the series ends before now, the walker returns the last start, and nextStart then rejects it. lastDate walks with an "after" of Long.MAX_VALUE. This only stops because the endless case returns null first. If the series has no occurrence at all, lastDate falls back to dtstart plus the length.

The widget has to add rrule, duration and eventTimezone to its projection. It then scans every row, skips rows where nextStart is negative, counts only the live rows, and picks the row with the earliest next start instead of the first one. The end time becomes dtend, or for a series the next start plus its duration. The launch list and the reminder scheduling probably need the same treatment, and those still need a look. So does whatever fills the lastDate column, which should probably use lastDate.

Tests should pin down several cases. An every-other-day daily rule moves past yesterday's occurrence. A one-day occurrence still under way is returned. A biweekly BYDAY=MO,WE rule with WKST=SU skips the off week. A monthly rule lands on the same day of the month. A single event returns dtstart. For COUNT, a date-time UNTIL and a date-only UNTIL, nextStart should give -1 and lastDate should give the end of the last occurrence. An endless series should give a null lastDate. An Android-level test should show that a live weekly series reaches the widget and list at its next occurrence, and that an ended one is dropped.